Several image helpers in BaseFragment leak resources or leave junk behind when something goes wrong. If reading the media path throws, the cursor stays open. If saving a bitmap fails partway, the output stream stays open and a truncated or empty JPEG is still left on disk. The EXIF-reading stream is never closed. Release these resources on every path, and do not leave broken files behind.

The path lookup queries the content resolver, then calls getColumnIndexOrThrow for the DATA column. The existing comment already says this throws when the provider does not expose that column. In that case the close call after it never runs, and the cursor leaks. The bitmap saver has the same flaw. If compress or flush throws, close is skipped. It also ignores compress's boolean result, so a silent failure still returns the File as if it were good. The catch only prints the stack trace and leaves the partial file in place. The EXIF helper opens an input stream from openInputStream, and nothing here closes it.

For the cursor and the FileOutputStream I'm wrapping the work in try/finally rather than use. That keeps the existing structure and the comment intact, and the outer catch in the saver still handles everything. A false return from compress becomes an IOException, so it goes down the same path, and in that catch I delete the file. The function still returns the File object, so callers probably need a look to see whether they check that it exists. For the EXIF stream, input.use is the simplest fit, since the block is already guarded by the null check. A test should make compress fail and assert that no file remains. It should also check that a cursor missing the DATA column still ends up closed.